When the related view has not been laid out yet and reports zero width or height, a newly added sticker is not centred. It lands far toward the bottom-right instead of in the middle of the screen. Stickers should start centred whether or not the view has been measured.

The starting left and top offsets come from the view's half-width and half-height, minus half the sticker's bounds. When getWidth() or getHeight() returns 0, the ternary falls back to ScreenUtils2.getScreenWidth() with no halving. So the fallback uses the full dimension where it should use the midpoint. The vertical fallback has a second fault: it also uses the screen width rather than the screen height, so on a portrait screen the top offset is doubly wrong.

The fix is to halve the screen dimension in the fallback branch, as the measured branch already does, and to use getScreenHeight() for the vertical case. I keep the halving inside each branch, not outside the ternary, to match how the measured branch already halves. The measured path stays the same. A test should check that with a zero-sized view, the sticker bounds are centred on the screen dimensions, and that a measured view still centres on the view.